The popup for confirming a reset, like the other popups and the dismiss overlay, reaches its event bus through cryptic names such as b_2.a().i(this), and its dismiss subscription is marked with @p6.b_2, @p6.c_2 and s6.a_2. No one can tell from those names which library they refer to or what they do. GlobalState also now lives in the presenter package. The popup should register, unregister and handle the dismiss broadcast through the RxBus library under its readable names, with no change in behaviour.

Right now ResetConfirmPopup calls b_2.a().i(this) when it is shown, which I take to be registration, and b_2.a().j(this) when it is torn down while binding is non-null, which I take to be unregistration. Its onReceiverOrientationChanged handler carries @p6.b_2 with the tag "RX_BUS_DISMISS_CHANGED" and the main-thread constant from s6.a_2, and it only calls dismissIfShowing. The call shapes line up with RxBus: get(), register, unregister, @Subscribe, @Tag and EventThread.MAIN_THREAD. So I will point straight at com.hwangjr.rxbus. I could leave the short-named classes in place or wrap them in a local helper, but every other popup and DismissOverlay are moving to RxBus in this same pass. A second path would just keep the cryptic layer alive and split subscribers across two buses.

The order has to stay as it is. Registration happens after showAtLocation. Unregistration stays inside the binding != null guard, right after instance is cleared, but binding itself is not cleared there, so a second dismiss could unregister twice. RxBus probably throws on that. The tag string must stay exactly "RX_BUS_DISMISS_CHANGED" so that whatever posts it still reaches this popup. The thread must stay main, because dismissIfShowing touches UI. The GlobalState import has to follow the class into app.presenter, and the o6 import goes away. A test should show the popup, post a String on "RX_BUS_DISMISS_CHANGED", and confirm that the popup dismisses. It should also confirm that after dismissal the popup no longer gets the event.